The member injection for NewWeightHistoryActivity in AppComponent points at an injector class and method that no longer match the activity's generated members injector, so the component does not compile. The activity still needs its cached AccountMonitor delivered when it is injected, and the app build has to succeed again.

Right now injectNewWeightHistoryActivity calls NewWeightHistoryMembersInjector.injectAccountMonitor and passes appComponentImpl.accountMonitor.get(). The injector class name is probably expected to follow the activity's full name, which gives NewWeightHistoryActivityMembersInjector. The activity's injected field is probably named for a login manager, so the static method would be injectLoginManager rather than injectAccountMonitor. I should confirm both names against the activity and its injector before editing, because the component has to call exactly what exists. Since neither the old class name nor the old method resolves, this is a compile failure, not a behaviour difference.

I'll fix the import and the call site and leave the value alone. The activity should keep getting the same cached AccountMonitor that getAccountChangeNotifier returns, as the comment there says, and nothing else in the component needs to change. The field is probably declared with a type that AccountMonitor satisfies; that still needs checking. The main test is that the component compiles. After that, injecting the activity should leave its field holding the same AccountMonitor instance as the notifier returns.